The shared value-setting action used by the main screen still expects the old lookup-mode, history-item, word-storage and session types. The screens now hold the new data-layer tone, custom-word, user database and account-session objects, so choosing a tone, picking a saved word, refreshing the saved-word list or resetting the session fails with a cast error. These actions should work with the objects the screens actually pass, and behave as before.

ValueSetterAction switches on mode and casts its stored target and value. Mode 2 passes the value to the callback as a LookupMode. Mode 4 passes a HistoryItem's id. Mode 5 treats the target as WordStorage and fills the holder with WordStorage.loadEntries. Mode 6 saves a fresh Session through TaggedWrapper and puts another fresh Session in the holder. The lookup, vault and account pages now work with data.Tone, data.CustomWord, data.UserDatabaseHelper and model.AccountSession. ProcessTextContent and ListLoader already take a UserDatabaseHelper, so every cast in those four modes probably fails at runtime. A wrapper or adapter back to the old types would only keep two models alive. Changing the casts and imports in place is simpler. Modes 0, 1 and 3 and the default CardData branch stay as they are.

For mode 5 I use UserDatabaseHelper.loadTuckedWords, the same call ListLoader makes for its saved-word list, so both paths load the same list. The code comment about replacing the holder with a fresh list stays true. Mode 6 keeps its shape: it saves one new AccountSession and sets a separate new one in the holder. The ProcessTextContent doc comment still names a loadEntries method on the helper, so it probably needs a look. Any other caller that builds these actions with old-type arguments has to move to the new types. A test should check that each mode accepts the new types: mode 2 forwards the Tone itself, mode 4 forwards the CustomWord id, mode 5 sets the list loaded from the helper, and mode 6 both saves an AccountSession and sets one in the holder.